The BT screen tests leak state between runs. Each test builds a MainActivity that is never torn down. Task rows are cleared only before each test, so rows from these tests stay behind for whatever runs next. If a later test uses the same torrent, its rows can merge with the leftovers into one task and give wrong results. Each test should start and finish with no tasks and no live activity.

Right now `btTab()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it, so every test leaves a resumed activity behind, along with whatever observers or collectors its fragments have started. `clearTasks()` is annotated only with `@Before`, so it wipes `DownloadTaskEntityRepository` at the start of each test but leaves this class's rows in place when it finishes. Rows for the same torrent are probably grouped into a single task, so leftovers can leak into other test classes and change what they see.

I'll keep the controller in a nullable field, set it inside `btTab()` with `.also { main = it }`, and tear it down in the cleanup before wiping rows. Destroying the activity first means no screen is still observing the repository when `deleteAll` runs. Putting both `@Before` and `@After` on the same `clearTasks()` covers both edges with one method, and the null-safe calls handle tests that never opened the BT tab. One field is enough as long as each test calls `btTab()` at most once; a second call would replace the first controller, which would then never be torn down, so that still needs a check. Tests should show that each test begins with an empty repository and leaves it empty.